The card tokenisation screen watches its view model's completed and loading states through a shared, loosely typed fragment observer. I want this screen to have its own observer that is typed to the Boolean values those states carry. That makes the wiring clearer and gives the compiler something to check.

Right now onViewCreated hangs a generic FragmentObserver on viewModel.completed and viewModel.loading. The two are told apart by an integer id: 0 for completed and 1 for loading. Popups already go through their own PopupObserver. The generic observer is not tied to this fragment or to the value type, so a wrong id or a mismatched LiveData type would only show up at runtime. I'll switch both registrations to a CardTokenisationObserver parameterised with Boolean. I'll keep the 0/1 id scheme rather than split it into two observer classes, so the dispatch logic stays in one place and this fragment barely changes.

The new observer has to route id 0 to completion handling and id 1 to the loading state on this fragment. The WeakReference import suggests the fragment is held weakly, which I should keep. A null value also needs a decision. Before I drop FragmentObserver, I still need to check whether anything else uses it. A test should confirm that emitting true on completed triggers completion, that loading toggles the loading UI, and that nothing fires after the view is destroyed.